In Profile's conversion to the LinkedIn model, the local variable that holds the industry is named `linkdeInProfile`. The name is misspelled and misleading, because it holds only the industry taken from properties and not a whole profile. Rename it so readers can tell what it holds.

Right now the conversion declares a `LinkedInProfile linkdeInProfile` next to `linkedInConnections`. It is filled only when `properties.getIndustry()` is non-null, through `toLinkedInIndustry()`, and it is then passed as the argument after `sessions` in the constructor call. The comment above says connections come from the relationship and the industry from properties. So the variable's role is the industry, but its name, besides being misspelled, suggests a whole profile, which is confusing next to the surrounding Profile code. I'll rename it to `industry`. That matches the comment and the `toLinkedInIndustry` call. Renaming it to a corrected `linkedInProfile` would keep the misleading meaning.

This is a purely local rename. The declared type `LinkedInProfile`, the null checks and the argument order all stay exactly as they are, and nothing outside the method refers to the variable. Behavior does not change, so no new test is needed. Existing conversion tests, probably covering both a present and an absent industry, should pass unchanged.